The view-binding classes name their click-listener handle fields inconsistently. Several use bare numeric names such as view2131230875, which say nothing about which view they hold. This fragment's binding uses a third form: descriptive names with a "view" prefix, such as viewCleanVoiceIv. Every binding class should follow one readable convention. The bind and unbind code should then show at a glance which widget each handle belongs to, and the same convention should apply across all of them. Behaviour must not change: the same views get listeners on bind and lose them on unbind.

In NewTakeToSendFragment_ViewBinding, the constructor looks up eight clickable views: clean_voice_iv, play_re, start_address_rl, end_address_rl, time_rl, description_rl, tip_rl and submit_order_btn. For each one it stores the view in a target field and also in a private handle field, then attaches a DebouncingOnClickListener that calls onViewClicked. On unbind, each handle gets setOnClickListener(null) and is then nulled. The comment explains why: the anonymous listeners hold target, so clearing them stops the views from keeping the fragment alive. The handles are named viewCleanVoiceIv, viewPlayRe and so on.

Those names are already descriptive, so this file is not the worst case. The problem is consistency. The other binding classes I am normalising still use numeric handles like view2131230875 and view2131165500. I am giving those names of the form <targetField>View, for example deliveryTimeReView, callRunlegIvView and addShopCarTvView. If I left this fragment on the prefix style, the project would end up with two descriptive conventions instead of one. So this file moves to the same suffix form: cleanVoiceIvView, playReView, startAddressRlView, endAddressRlView, timeRlView, descriptionRlView, tipRlView and submitOrderBtnView.

I could go the other way and rename every other class to the prefix style this file already uses. That would touch just as many lines, though, and the suffix form has a practical advantage. Each handle name starts with the exact name of the target field it shadows. A search for cleanVoiceIv or submitOrderBtn then finds the target assignment, the handle assignment and both unbind lines together. With the prefix style the field name sits after the prefix with a capitalised first letter, and a case-sensitive search misses it. The suffix also reads naturally as "the View for cleanVoiceIv".

This is a pure rename of private fields, so the edge cases are mostly about keeping it mechanical. Each handle is assigned in the constructor, then read once and set to null in unbind. All three sites must change together, or the class will not compile. The order of listener removal and the null assignments stay exactly as they are. The explanatory comments about debouncing and about releasing the fragment keep their meaning and need no edits. HelpBuyActivity_ViewBinding will also have fields called playReView and cleanVoiceIvView. That is harmless, because they are private to separate classes. Since the fields are private, nothing outside this class should refer to them. I still want to check quickly that nothing in the project reaches these fields by name through reflection, because a reflective lookup would fail silently instead of at compile time.

Beyond this file, the other binding classes get the same treatment: HelpBuyActivity, RunlegOrderDetailActivity, GoodsDetailActivity and the rest being normalised. In each of them I have to derive the new name from the target field in the matching findRequiredView call, not from the resource id. GoodsDetailActivity has one case that needs care: clean_shop_car_tv has a listener but no target field. There I name the handle from the field name the id would otherwise map to, cleanShopCarTvView.

For testing, the behaviour to pin down does not change. A test that binds the fragment should check that clicking each of the eight views still reaches onViewClicked once per tap. After unbind, each of those views should have no click listener, and the target's bound fields should be cleared. A compile of the module is the main guard against a missed reference. A bind-then-unbind test also confirms that unbind does not throw from a handle left unassigned under its old name.